Callers of the bean's persistence helpers, such as refreshDAC, save and read, still cast each result back to the concrete DAC class even though it is the same type that was passed in. These casts are noise, and the compiler cannot check them. The helpers should hand back the caller's own type so that callers can drop the casts.

In DocBLGRegistriWorker, both places that bump a register counter end by refreshing it through bean.refreshDAC and then cast the result back to DocDACRegistriContatori. The refresh is needed so the caller sees the incremented value, 42 rather than 41. The cast is needed only because the helper's return type is probably a general DAC base type. The same pattern appears in DocBLGDocErBean around save and getRepBLGRepositoryLocal().read. That points to a shared fix: make these helpers generic in the argument's type rather than adding more casts.

Once the helper signatures are generic, the cast at each call site can go while assignments such as contatore = bean.refreshDAC(session, contatore) still compile. I need to check every override and implementation of these methods, and any caller relying on the wider return type. Runtime behaviour stays the same: the refresh and the ret==0 exception are untouched. A test should confirm that the refreshed counter value is the one after the increment.